The parts catalogue job test checks a part's detail screen for its name and the add-to-cart button, but never for the car models the part fits. A regression that hides or breaks the applicable-models row or its full list would go unnoticed. It should be covered.

The detail test in PartsCatalogueJobTest opens a part and asserts that the part texts and add_shopping_cart_tv are shown. Fitment is what buyers use to decide, so I want the test to show two things. First, the detail shows a model it fits. Second, applicable_model_layout is visible and, when tapped, opens ApplicableModelActivity listing every model. The fixture data probably gives this part at least two models, "Golf 2020 1.4T DSG" and "Passat 2019 330TSI". The detail only shows the first one, so only the list screen can prove the rest arrive.

I check the detail text with shownAfterLayout, because the models row probably fills in after layout. I take the started activity from shadowOf(detail).getNextStartedActivity() and build it with Robolectric, so the intent's extras carry through as they would in the app. On failure the assertions print the screens' texts. I still need to check that the fixtures really return both models for this part.